The test rig's loop that starts whatever services the app has launched is locked inside opening the monitor screen. The older-monitor test copies that loop by hand. Tests need a way to run newly started services on their own, outside opening the screen, without keeping a duplicate.

Right now `ProbeRig.open` builds `EquipmentActivity` with the given Intent and then drains `shadowOf(app).getNextStartedService()`. It creates and start-commands each service through Robolectric and adds it to `services`. Then it waits for the presenter's `DialogNew` loading dialog to stop showing. `FetalMonitorRulesTest.openOlderMonitor` needs the same service draining after it clicks `R.id.call` on `EquipmentActivityBa`. It can't call `open`, since that builds a different activity. So it repeats the loop, reaching into `rig.app` and `rig.services`.

I'll move the loop into its own package-visible method, `runStartedServices`, that throws Exception. `open` calls it before the dialog wait, so `open` behaves the same. The older-monitor test then calls the rig method, and its `Service` import goes away. I'm keeping the dialog wait inside `open` only, because it is specific to that screen. A test that clicks call on the older monitor should still end up with its started services in `rig.services`, which gets them closed with everything else.